In the skill checkout result screen, the code that sizes the two divider lines keeps their computed width in a one-letter variable `w`, so it is hard to tell what the value means. Rename it to describe what it holds. Layout and behaviour must stay exactly the same.

In SkillCheckoutResultActivity, the code takes the screen width in pixels and subtracts 210dp converted with ABTextUtil.dip2px to get availWidth. It halves that and stores the result in `w`. That `w` then becomes the width of a LinearLayout.LayoutParams whose height is 1dp, and the same params object is applied to icon2 and icon4. The nearby comment explains the arithmetic, but the bare name `w` does not say that this is the divider width. A reader has to trace the value down to the LayoutParams call to find out.

I'll rename it to `dividerWidth` and update its single use in the LayoutParams constructor. The variable is local to this block, so nothing else has to change. I'm keeping availWidth, the halving and the shared params as they are, because the aim is readability only. No behaviour changes, so no new test is needed beyond checking that the file still compiles and the dividers look the same.